Summing launch counts for a package key over-counts today. The prefix match picks up any component whose name merely starts with the key, so "com.foo" also counts "com.foobar/…". A '%' or '_' in the key also acts as a wildcard. Totals should cover only components that belong to the package, meaning names of the form key followed by '/'.

Operations 3 and 4 in DatabaseOperation both filter with component_name LIKE ? || '%'. Operation 3 sums launch_count_day and operation 4 sums launch_count. That pattern matches any name that begins with the key, so a sibling package whose name extends the key gets folded in. Any '%' or '_' in the key also turns into a wildcard. The comments already admit this. I could escape the key and add an ESCAPE clause while appending '/', but that takes extra binding work and is easy to get wrong. instr(component_name, ? || '/') = 1 is a plain substring test: it needs the literal key plus the slash at position one, and no character in it is special. LIKE is also case-insensitive for ASCII in SQLite and instr is not, so matching becomes exact-case. That is probably what component names need.

Each statement takes the same parameters as before, so the binding code can stay as it is. The same filter sits in the QueryFunction case 0 query, and that one needs the same fix. A test should check that "com.foo" counts "com.foo/.Main" but not "com.foobar/.Main" or "com.foo" without a slash. It should also check that a key containing '_' or '%' matches only literally, and that user_type filtering still applies.